The reply-reader and app-config classes now expose a different set of accessors, so the account-info class fails to build against them. It still uses the old calls for jumping to the first row, for counting rows and for reading the broker code. It needs to compile again while behaving exactly as before. That means parsing the first record into the basic account info, cutting the risk text for broker 49, and filling the holder lists from every returned row.

Today SetAccountInfo calls moveToFirst on the MDBF reader before reading fixed column indexes. The broker-49 MutualInfo trimming asks the config for getQsdm. The holder-list setters loop up to getRowCount on MDBFNew. The reader and config classes have been reworked, and the same renames show up elsewhere. BrokersInfo's CURRENT_QSDM and the K-line fragment's broker-75 check both move to getQsId. So these old call sites are what break. I'll use moveToRow(0), which the loops in this class already call per row, so that positioning on the first record goes through one path. I'll also switch to getRecordCount and getQsId. Adding compatibility wrappers with the old names would hide the drift, so I'd rather not. The semantics should be a straight rename, but I still need to check two things. First, that moveToRow(0) behaves like moveToFirst when the reply holds no rows. Second, that getRecordCount counts data rows and not something like header entries.

The ordering note stays as it is. SetQQHyHolderInfo only fills entries that already exist, so the gdzh list must be rebuilt first. Other users of the old reader and config methods in the project probably need the same treatment and should be searched for. Tests should pin down three things. Column 1 and column 23 of row 0 land in ZJZH and NAME. For broker 49, MutualInfo is cut three characters before "重新评测", and other brokers leave it untouched. The number of holder entries equals the reader's record count.